The autopay "get started" card code calls helpers with unclear names: null checks go through `eg.Intrinsics` with single-letter methods, and navigation goes through `K(...)` on the nav controller. Nobody reading it can tell what those calls do without digging. It should use the standard Kotlin runtime null-check calls and the regular androidx navigation call, in line with the other view files being brought onto the same names. Inflation, the analytics tag on tap and the jump to the frequency step must behave exactly as they do now.

Today `inflateStartView` checks its three parameters with `Intrinsics.e` from `eg`. It checks the inflated binding, the bullet-points sub-binding and the root view with `Intrinsics.d`. Then it binds the texts and bullet points and sets a click listener that captures `policyName` at inflation. On tap, `onActionButtonClick` tags "Premium AutoPay Started" through `AnalyticsTracker.tagPaymentEvent$default` with the mask 68. It then calls `findNavController(it).K(...)` with the action id to the frequency fragment. The behaviour is fine. The names are the problem: `e`, `d` and `K` say nothing, and the message strings are the only hint that these are parameter and expression null checks.

The other view files moving at the same time replace these same opaque forms with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and with real androidx names such as `observe` and `Navigation`. So I'm doing the same mapping here: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `K` becomes `navigate`. I could keep a thin local wrapper with readable names around the old helpers. But that leaves two vocabularies in the module, and the neighbouring files clearly go straight to the standard classes. The analytics call also moves to `tagPolicyEventDefault` with the same arguments, including 68 and the trailing nulls. I still need to confirm that `AnalyticsTracker` exposes that name with an identical signature and default handling. If it doesn't, this file won't compile or will tag differently.

I'll leave `binding.u()` as it is for now. Whether it is the generated root accessor needs a separate look, and I don't want to guess while doing this rename. The order stays the same: the event is tagged before navigating, as the comment says. The captured `policyName` is still read at inflation time, not at tap time.

For checks, I'll make sure this file has no remaining `eg.` imports or usages, and that the project builds with the new imports. A test should inflate the view with a known policy name and perform a click. It should then assert three things: the analytics event is tagged once with "Premium AutoPay Started" and that policy name, the nav controller receives the frequency action id, and passing a null inflater still throws with the "inflater" message.